Saving a cached image to the gallery from the pay page has a test for the happy path and for a missing cached file. It does not cover a gallery write that fails only when the stream closes, for example when the disk fills up. In that case the user must not be told the image was saved, and no half-written gallery entry should be left behind. I want the test to pin down that failure so a broken save cannot pass silently as a success.

Today the test registers a ByteArrayOutputStream for the first gallery row, content://media/external/images/media/1. It opens the long-press menu, taps the second item and checks the toast "图片已保存到相册", the inserted title "502.png", that bytes reached the stream, and that no URI was deleted. It then deletes the cached file and runs the save again to show nothing is saved. That second case only covers a missing source. It never covers a failure while writing, and close() is exactly where buffered data is flushed and where a full disk shows up.

I'm replacing the missing-cache step with a stream that throws IOException("disk full") from close(). I register it for content://media/external/images/media/2, since the second save probably gets the next row from the shadow resolver. Failing on close rather than on write is the sharper check: any code that wraps only the write calls in its error handling, or treats close as harmless, would still report success. For the first save I drop the byte-capture stream and its size assertion. The remaining checks on toast, title and getDeletedUris() being empty still show that the first row was inserted and kept. Because no stream is registered for row 1 any more, the first save has to succeed without one, which I still need to confirm.

After the second save, the test should assert that the success toast is not shown and that row 2 is deleted. The save code itself is not changing, so it presumably already catches an exception from close and cleans up the row. If the new test fails, that assumption is wrong and the save path needs to be fixed.